The add-item click handler in the dialog still reads the type field through an unclear helper, s.b.a.a.a.O, and reaches into the dialog adapter's list through the opaque field a_4. The adapters now extend BaseQuickAdapter, so this handler should use that library's readable API. Its behaviour must stay exactly the same.

Today the handler runs only when the price field is non-empty. It reads the name through s.b.a.a.a.O(typeEdit, "typeEt") and the price through priceEdit.getText().toString(). It builds a data item with the rounded cents and false, appends it to dialogAdapter.a_4, and notifies only the last position. Then it clears both fields. The other adapters and listeners are moving from s.a.a.a.a.b to BaseQuickAdapter and now use getData() instead of a_4. This class therefore has to match, or it will stop compiling once DialogContentAdapter no longer exposes a_4.

I'll read the name with typeEdit.getText().toString(). That is probably what the helper did, since its second argument looks like a null-check label. I'll also switch to getData() for both the add and the size. I'm keeping notifyItemInserted on the last index rather than calling notifyDataSetChanged, so only the appended row is notified, as before. I need to check that DialogContentAdapter really extends BaseQuickAdapter. A test should confirm that adding an item grows getData() by one and notifies the new last index. It should also confirm that an empty price field adds nothing.